GameApp no longer compiles against the current layout of the project. The shared types it depends on have moved to new packages. FovAdjustable is now in camera. The listener interface is now in listeners. The mesh source role is now played by a model merger type. The event channels fire rather than trigger. IdentityForwarder keeps its provider map under a new name. GameApp needs to be brought in line with these moves so the application builds again. The app should wire the same services and raise the same event for each lifecycle callback as before.

GameApp still imports mesh.Listener, mesh.MeshSource and rendering.FovAdjustable. Its lifecycle callbacks call trigger() on EventChannels: create fires cameraEvents, dispose fires resetEvents, pause fires selectionEvents, render fires updateEvents, and resume fires lifecycleEvents. The constructor fills IdentityForwarder.forwarders with FactoryAdapter entries keyed by MeshSource and Listener. Elsewhere the code has already moved on. FactoryAdapter now casts kind 0 to merging.ModelMerger and other kinds to listeners.Listener. IdentityForwarder's selector methods take ModelMerger. ArSceneController and CameraManipulator import camera.FovAdjustable and call register on the same channels. So GameApp is left referring to names that no longer line up.

The fix is to rename everything in GameApp rather than add shims in the old packages. The imports switch to listeners.Listener, merging.ModelMerger and camera.FovAdjustable. Each trigger() becomes fire(). The map becomes factories, keyed by ModelMerger.class instead of MeshSource.class. The mapping from callback to channel must stay exactly as it is. The comment about creating renderContext before cameraEvents fires still holds, so that ordering stays.

The FactoryAdapter kinds must keep lining up with their keys: merger uses 0 and placeholder uses 1. Otherwise the adapter's cast throws a ClassCastException. MeshMerger has to be something that casts to ModelMerger, and I still need to check that. FactoryAdapter's doc comment still says "MeshSource", which is worth tidying. A test should check two things. First, each ApplicationListener callback fires its expected channel. Second, resolving ModelMerger.class and Listener.class from services returns the very same merger and placeholder instances.